The voice-play timer hands its ticks to an unclear scheduler, `de.a_2.a()`, and it is not obvious that it delivers them on the Android main thread. The timer callback probably updates UI, so ticks should land on the main thread, and the code should say so plainly.

Today `startTimer` builds an `Observable.interval` with the given period in milliseconds and calls `observeOn(de.a_2.a())` before subscribing. Errors are logged under the "timer" tag. I can't tell from the name what `de.a_2.a()` is. If it is not the main-thread scheduler, `update()` runs on a worker thread, and any view it touches would break. Either way, a reader can't tell which thread the callback uses.

The fix is to observe on `AndroidSchedulers.mainThread()` from RxAndroid and import it. I'm keeping the interval, the error handler and the return type as they are. The project uses RxJava 2 with Retrofit elsewhere, so RxAndroid is probably already a dependency, but I still need to check the build file. I should also look for other places that call `de.a_2.a()`. A test with RxAndroidPlugins overriding the main-thread scheduler, plus a test scheduler, should confirm that `update()` fires once per tick and stops after dispose.